The Dagger module binds two different directories, the app's cache directory and its files directory, both as a plain `File`. Dagger cannot tell them apart, so the graph fails to build or could inject the wrong folder into the media capture repository. Each directory needs to be injected unambiguously.

Right now `RepositoryModule` has two `@Provides` methods that both return `File`: `getCacheDir` returns `context.cacheDir` and `getStorageDir` returns `context.filesDir`. The provider for `MediaCaptureRepository` takes `cacheDir: File` and `storageDir: File` as parameters. To Dagger these are the same key, unqualified `File`. That is a duplicate binding, so the component probably won't compile. Even if it did, the parameter names carry no meaning to Dagger, and nothing guarantees the cache directory lands in `cacheDir`.

I'll add `@Named` qualifiers: "cacheDir" on the cache provider and "storageDir" on the files provider, with the same annotations on the two repository parameters. I could define custom `@Qualifier` annotation classes instead. That is more type-safe, but two strings inside one module is simpler, and `javax.inject.Named` only needs an import. Anything else in the project that injects an unqualified `File` would now lose its binding. That needs a check. A test should confirm the graph builds and that `MediaCaptureRepositoryImpl` receives `context.cacheDir` and `context.filesDir` in the right parameters.